The app's theme wrapper is still reached through a Kotlin-style file facade, `AppThemeKt.AppTheme`. Theme code is moving into its own package, and this call site should use the new theme entry point. The default branch of the permission screen content should keep rendering inside the app theme with the same arguments.

In `PermissionScreenContent.h`, the default case wraps `IconActionComposables.dividerSurfaceLambda` in the app theme. It does this by calling `AppThemeKt.AppTheme(false, false, lambda, composer, 384)`. The theme now has a plain Java home in the `theme` package: `AppTheme.appTheme` takes the same darkTheme, dynamicColor, content, composer and changed parameters. It picks the dark or light scheme from darkTheme and hands the scheme and `AppTypography.typography` to `MaterialTheme`. So I swap the import from `app.theme.AppThemeKt` to `theme.AppTheme` and call `appTheme` with the identical arguments.

The only other option is to leave a forwarding facade in `app.theme`, but that keeps two entry points around. The `ThemeColors` import stays in this file. Passing false for darkTheme still selects the light scheme, and dynamicColor is ignored by the new method. Other callers of `AppThemeKt` probably need the same migration, and that still needs a look. A test should check that the default selector still renders the divider surface under the light theme.